HUD audio cues get stuck at a high priority. After a higher-priority sound plays, such as a shift cue or a driving hint, the manager keeps treating that priority as current indefinitely. Lower-priority sounds, like the points chime, are then suppressed for the rest of the session even though nothing is playing any more. A sound's priority should only block other sounds while that sound is actually audible. Once the clip has finished, any cue should be allowed to play again. Otherwise drivers silently lose feedback they should be hearing.

Right now every play method in the manager compares its own priority against `currentPriority` and returns early if the stored value is higher. `playShiftSound` sets `currentPriority = SHIFT_PRIORITY`. The points path and the hint path don't visibly assign it, but they compare against it all the same. Nothing ever lowers `currentPriority` when a clip ends. So one shift cue at a priority above `POINTS_PRIORITY`, or above a given hint's priority, permanently blocks those sounds. The stored priority describes what played last, not what is playing now.

The fix is to give each priority a lifetime equal to the clip that claimed it. SoundPool gives me no completion callback and no duration for a loaded sample, so I can't just clear the priority when playback ends. The obvious way to get a clip's length is to open the same raw resource briefly with `MediaPlayer.create`, read `getDuration()`, and release it. Doing that on every play would be wasteful, so I'll cache the result per resource id in a map. When a sound starts, I record its priority and an end time of now plus its duration, and add a small helper that returns the stored priority only while the clock is before that end time, and 0 afterwards. Every gate that currently reads `currentPriority` switches to that helper.

For the clock I'll use `SystemClock.uptimeMillis()` rather than wall time, so changes to the device clock can't stretch or shrink the hold. Polling the stream state isn't really an option with SoundPool. A fixed timeout per category would drift from the actual clip lengths, and it would need updating whenever the audio assets change.

There are some edge cases to handle. `MediaPlayer.create` can return null, for example for a resource it can't decode. I'll treat that as a zero duration and cache it, so the priority simply expires immediately instead of crashing or blocking forever. The shift cue picks `shift_up` for positive ids and `shift_down` otherwise. The held duration has to follow the same choice, so the lookup repeats the same `shiftId > 0` condition. In the hint switch, each case holds priority for its own resource: `shift_up_warning`, `smoother_braking`, `smoother_acceleration` and `wrong_answer`. Hint types that fall outside those four cases play nothing, so they shouldn't claim a hold either. The first call for each resource pays the MediaPlayer cost on the calling thread. I accept that for short clips, though it might be worth warming the cache during `initializeHUDSounds` later.

Stopping the previous stream when a new sound wins stays as it is. An equal priority can still interrupt, because the checks remain strict greater-than comparisons. I still need to look at whether anything else in the project reads `currentPriority` directly. Any such place would now need the expiring value instead.

A test should pin down the core behaviour. After a shift cue, `playPointsSound` is rejected while the clip would still be sounding and accepted once its duration has elapsed. It should also check that a null MediaPlayer gives an immediate expiry, and that up and down shifts are held for their own respective lengths.